The download code is hard to read because of misspellings and vague names. The database lookup for a single lecture is spelled "getSinlgeLecture", and every screen that checks whether a lecture is downloaded has to copy that typo. Local variables carry leftover names such as notificationIntent2, mtInt, mOpenPath, categories, test1 and categorySelectCursor, which hide what they hold. I want consistent, descriptive naming across the download service and the screens that use it, with no change in behaviour, so the code is easier to maintain.

In the download service, onCreate builds an Intent to MainActivity named notificationIntent2 and wraps it in the contentIntent PendingIntent. The progress loop builds another local also named notificationIntent2, though nothing earlier in that scope is called notificationIntent, so the "2" means nothing. Before inserting a row, the service calls appDataBaseAdapter.getSinlgeLecture(url) to check whether a lecture row already exists. The same misspelled call appears in MainActivity, DownloadlistActivity and MainListAdapter as the "has a db row" test, and in PlayerActivity to fetch the title.

I'll rename the lookup to getSingleLecture on the adapter and update every caller in one pass, because a half-done rename would not compile. I'm not keeping the old name as a deprecated alias. All callers are inside this app, so an alias would only leave the typo behind. The other files that change alongside this one still need a check for any leftover reference. In this file, both notificationIntent2 locals become notificationIntent. The one in the loop is a separate variable, so the two do not conflict. The other screens get similar cleanups: mtInt becomes receiverIntent, mOpenPath becomes filepath, the cursor and its column indices get names that say what they hold, and the speed list becomes speeds. A comment typo is fixed too.

Behaviour must stay the same. The lookup's semantics are untouched, and the PendingIntent flags and the unused getActivity call in the loop remain as they are. A test only needs to confirm that getSingleLecture returns null for an unknown url and non-null after insertLecture. A successful build is the real check that no reference was missed.